The InfoDialog composable spells out Companion on almost every Compose factory reference: Modifier, Alignment, Color.Transparent, ContentScale.Fit and TextAlign.Center. That is legal Kotlin, but it is noisy, unidiomatic, and it makes the layout code harder to read and review next to the rest of the Compose code. Please clean this up so the dialog reads like ordinary Compose code, with the layout, colors, spacing and behaviour left exactly as they are now. This is a readability cleanup only, so nothing visible should change on screen.

InfoDialog draws a transparent full-screen Box with contentAlignment TopStart. Inside it is a card Box aligned to BottomCenter, with an onPrimary background and rounded corners. The card holds a 180dp logo Image using ContentScale Fit, and a padded Column with spacers, a title Text, a description Text and an OK Button that calls onDismiss. Every modifier chain begins with Modifier.Companion, and the enum-like constants are also reached through .Companion, as in Alignment.Companion.BottomCenter, Color.Companion.Transparent and TextAlign.Companion.Center.

This is not a functional bug. Members of a companion object can be reached through the class name alone, so Modifier.Companion.padding and Modifier.padding resolve to the same thing. The explicit Companion is just clutter. It probably came from tooling that fully qualified the references. The fix is to drop the .Companion segment wherever it appears, and nothing else.

I considered adding import aliases or pulling the repeated chains into helper modifiers. Both would restructure code that only needs trimming and would make the file less like ordinary Compose code. A purely textual removal keeps every dp value, alignment and color intact, which is what the task asks for. The imports for Modifier, Alignment, Color, ContentScale and TextAlign should still resolve the same way. I'll compile to confirm nothing becomes ambiguous, especially Modifier.align inside the Box and Column scopes, where align comes from the receiver scope.

I'm deliberately leaving some things alone in this pass. The existing comments already note that title!! and desc!! throw when either is null. They also note that the 130dp top padding puts the title 170dp below the card top, overlapping only the last 10dp of the 180dp logo. Those are layout and contract questions, not naming ones, and mixing them in would make the cleanup harder to review. The stray blank line and misplaced closing parenthesis after horizontalAlignment in the Column call are cosmetic formatting. I can leave them unless a formatter touches them.

Because the rendered output must be unchanged, the useful check is a screenshot or compose UI test. It should render InfoDialog with a sample title and description and confirm that the logo, the title, the description and the OK button appear in the same positions as before. It should also confirm that tapping OK still invokes onDismiss. A build that compiles cleanly, with no new unresolved-reference errors, is the other thing to confirm.